The Latest, Top 30 and Old Hits pages stay subscribed to the database. Whenever the data changes, each page appends every movie again, so entries repeat and the cached lists keep growing. Each update should leave every page showing exactly the current movies, once each.

In LatestFragment, the value listener stays attached. Its onDataChange runs once for the initial value and again on every later update. Each call walks all children of the snapshot and adds them to listMovies, which is never emptied first. After an update the list holds the old movies plus the whole new set. It is then sorted through Movies' compareTo and handed to applicationData.setLatestMovies and mAdapter.setData. The duplicates therefore reach both the cache and the screen, and the cache is the same list object. Top30Fragment and OldHitsFragment have the same shape and need the same fix.

I'll clear listMovies at the start of onDataChange and call mAdapter.notifyDataSetChanged right away. The adapter may hold that same list, so it must not keep stale positions while the list is empty. Building a fresh list would break the identity the cache relies on. Removing the listener after the first value would lose live updates. Tests should rewrite the database after the first load and check that each page shows only the newer titles, in its expected order and count.